The subject detail screen, like the quote and stock detail screens, shows placeholder wording instead of real labels, for example "article date from … Desk" and "home read count 57". Users should see the real Chinese labels, such as "<date> 来自 <author>" and "阅读 57", and the tests should check exactly that text.

Today the subject detail test opens the activity, collects the visible texts and expects the article line as "article date from " plus the formatted date plus " Desk", and the read count as "home read count 57". Those strings read like descriptions of the format strings rather than anything a reader should see. The probable cause is that the format resources behind these labels hold such wording. So the fix belongs in those resources, and the test should expect what a user actually sees: the date, then " 来自 Desk", and "阅读 57". The optional-stock and stock-detail tests need the same treatment, expecting "-1.17%" and "CATL +10.0%".

I could have the test build its expected text with getString on the same resource ids. That would pass whatever the resources say, so it would never catch placeholder wording again. Literal expected strings do catch it. The date part still comes from SimpleDateFormat with "MM-dd HH:mm EEEE" in Locale.CHINA on the fixed timestamp, so the weekday renders in Chinese, as the label needs. The test should pin down how date and author are put together, with the author after 来自, and the exact read-count text.